The address form misbehaves in three ways. Tapping save before the state list arrives crashes instead of letting the API refuse the incomplete address. When editing a saved address, typing a new CEP shows its city but the old saved city wins. After a CEP in the already chosen state, choosing another state never brings that state's cities.

When saving, the fragment loops over `stateList` and `cityList` to match the spinners' selected titles, but both lists are probably still null on a slow network, so the loop throws. Guarding the loop conditions with a null check leaves the state and city ids unset. The API's own refusal message then reaches the user and the typed fields stay. That seems better than blocking the button, because the server already validates street, number and city.

In the CEP handler I set the user's city from `addressByZipcode`, but when editing, `address` keeps its saved city id, and that probably wins when the cities list is filled in. I will copy the CEP's city into `address` too. The handler then calls `spinState.setSelection(index)` and expects the state listener to consume `addressByZipcode`. On a real spinner the listener does not fire if the position is unchanged, so the stale value lingers. A later manual state change probably gets treated as CEP-driven and the new state's cities do not load. So I clear `addressByZipcode` when the selected position already equals `index`. Tests should use real spinner selection (CEP in São Paulo, then state 1 lists Niterói), save before the states arrive, and check that an edited address saves as Guarulhos.